The ad-click screen has three problems. If the server sends back an ad-click result that can't be parsed, the app crashes and leaves the progress dialog on screen. Failed responses are never closed. The confirmation dialog can describe an old listing instead of the one just published. Bad replies should be logged and close the dialog, responses should be released, and the dialog should always name the published listing.

In the net_sendSetAdClick callback, the successful path parses the result and calls handleSetAdClick, then dismisses dlg. A JSONException there is rethrown as a RuntimeException. That brings the app down and the dialog is never dismissed. I'd rather dismiss dlg and log the error with TAG, the raw result and the exception, matching the existing "失败" log in the else branch. That branch only dismisses and logs, and leaves the Response open, so I'll close it there. The success path probably consumes the body already, but that still needs a look.

In the dialog builder, articleBaseInfo is taken from articleBaseInfosAll.get(0) only when bInArticleBaseInfo is false. When that flag is true, the dialog shows whatever articleBaseInfo already held, which may not be the published entry. The list entry is the listing that was published, so I'll always read index 0. A test should check that a malformed result is logged and the dialog dismissed without a crash, and that the dialog label matches the list entry even when bInArticleBaseInfo is true.